Several GUI tests repeat the same steps by hand. Bringing up a named tab in a tabbed pane is done inline in AnnotationMenuTest and through a private helper in PreferencesTest. Opening a saved annotation through File > Open... is spelled out in both AnnotationMenuTest and FileMenuTest. I want these steps shared through the test driver so the tests stay short and can't drift apart.

Right now each test finds a JTabbedPane on the EDT by looking for one whose indexOfTab(title) is non-negative, then calls setSelectedIndex on it. PreferencesTest wraps this in a private showTab(JDialog, String). AnnotationMenuTest writes it inline against gui.frame, twice. The open sequence is copied the same way in two places. It calls menuLater("File", "Open..."), waits for the "Make a selection" dialog, sets the path on the dialog's AnnotatorComboBox on the EDT, then answers OK. Every copy has to be kept in step by hand.

I'll make tab selection a static GuiDriver method that takes a Container and a title, so it serves both the main frame and the preferences dialog. Open becomes an instance method, like menuLater, which takes the Path. Its doc comment should say it assumes no annotation is open, because a save prompt would get in the way. The AnnotatorComboBox import moves into the driver. AnnotationMenuTest and PreferencesTest then drop their unused JTabbedPane and AnnotatorComboBox imports, though JDialog stays where it is still used. No new test is needed. The existing tests cover the helpers, and they should behave exactly as before.